The trial warning screen needs to react correctly when the network comes back. Connection notifications now report which kind of network the device uses. The screen should read that value so any reconnection, over Wi‑Fi or mobile, re-enables Buy, and losing the network does not.

Right now onConnectionChanged in TrialWarningFragment treats any status other than ConnectionStatus.DISCONNECTED as a reconnect. It then reapplies the cached productOffer so Buy becomes usable without waiting for a new fetch. The monitor side is moving to report a connection type: NONE is 0, WIFI is 1, MOBILE is 2. Once that happens, comparing against the old disconnected constant probably misreads the value, depending on what DISCONNECTED was defined as. The fragment could treat "no network" as a reconnect, or miss a real one. The callback's int parameter is still named status, which is now a little misleading.

I am swapping the import and comparing against ConnectionType.NONE, so both WIFI and MOBILE count as connected. I am not special-casing each type, because the fragment only cares whether it is online. Other listeners of NetworkStateListener probably need the same change, and that still needs a look. A test should check two things. A WIFI or MOBILE notification should reapply the cached offer. A NONE notification should leave it untouched.